The content view model no longer builds. Its pass-through methods call the user use case, and the event tracker, by method names those classes no longer have, because the use case's public methods have been renamed. Screens that depend on this view model (profiles, stories, comments, search, login, chapters and the rest) are blocked until it compiles again. Each view model method should reach the same use case operation it did before, under that operation's current name. The view model's own public method names, arguments and caching behaviour must stay the same, so that callers need no changes.

Almost every method in ContentViewModel is a one-line forward to userUseCase2. fetchUserProfile, fetchCurrentUser, fetchLibrary, fetchStoryList, fetchCommentsPage, fetchSeries, fetchTagList, fetchGenre, loginUser, updateComment, postLoginUser, updateUser, fetchNovelDetails, registerCallback, trackSearch, fetchAuthor, likeQuote, fetchSearchResults, fetchRecommendations, fetchBookmarks and fetchChapters all call a use case method of the same name. The use case has since renamed its public surface, so none of these calls resolve. The same thing is happening in other callers: EngagementViewModel now calls refreshLocal, getStoryCount, queueAction and sendAction, and the use case's own calls into contentRequestFacade have been renamed as well.

The fix is to point each forward at the method that now does the job. fetchStories goes to refreshLocal, which is already the call in the new BaseViewModel2. ContentViewModel keeps its @Override of fetchStories, so it has to make the same call. fetchUserProfile becomes removeShowLocal, fetchCurrentUser becomes loadSupportedLanguages, fetchLibrary becomes loadSettingFlag, fetchStoryList becomes updateSetting, fetchCommentsPage becomes loadFeedPage, and fetchSeries becomes refreshShow. The keyed fetch becomes loadComments, fetchTagList becomes loadCommentReplies, and both fetchGenre and loginUser go to loadUserStories. Those two calls pick different overloads: one takes three strings, the other a UserAuthRequest. The remaining forwards map the same way: submitComment, loginWithCredentials, updateUserSettings, registerDeviceWithTrace, storeSeries, cacheSearchQuery, submitLike, postQuote, fetchTags, resolveShowState, ensureAuthenticated and fetchPagedFeed. In the comment-posting callback, the tracker call becomes trackCommentRatingAsync.

I am renaming the calls instead of adding old-name aliases to the use case. The use case and its other callers have already moved to the new names, and aliases would leave two names for every operation. I am also not renaming the view model's own methods. Its public names are what fragments and activities call, and changing them would spread the work into every screen for no gain.

Several pairs, such as fetchUserProfile with removeShowLocal or loginUser with loadUserStories, read oddly. I am matching each one by signature and by the operation the use case now exposes in that slot. Before relying on them, I still need to read each target's body in the use case and confirm it does what the old method did. This mapping is the riskiest part of the work.

The logic around the forwards stays exactly as it is. In fetchWithCache, a key that CommonLib.isCacheableKey rejects calls the use case directly and leaves cachedResult untouched. A forced refresh drops the cached value. Otherwise the cached LiveData is returned, or a new one is fetched and stored. Both fetch paths now call loadComments. fetchSearchResults still returns failureLiveData for a null or empty query, before any use case call. In the comment callback, the server's comment id is still copied onto the model and the tracker still fires, both only when eventTracker is not null, the story rating is 0 and there is no parent id. Removing the observer still happens on every path.

A test should mock UserUseCase and check that each view model method calls the expected use case method with its arguments unchanged and in the same order, including both loadUserStories overloads. For fetchWithCache, it should pin down three things: uncacheable keys never touch the cache, a forced refresh causes a new loadComments call, and a repeated unforced call with a cacheable key reuses the first result. It should check that an empty query skips the use case. Finally, it should check that trackCommentRatingAsync runs only for a top-level comment with zero rating.